The home flow's reminder paywall and hidden paywall get only a filter server id from the paywall data. Paywall data now carries the filter itself, so these paywall requests should receive that filter object. The settings flow should behave the same way, so paywalls keep the full filter context.

Right now the home flow builds a ReminderPaywallFragmentRequest and a hidden-paywall request, and in both it passes paywallData.filterServerId. In the face editor, the paywall data provider's createPaywallData takes a parameter called purchaseIntentSource, which is set from paywallData.a for the filter-limit and edit-filter cases and is null otherwise. I am renaming that parameter to filter, so the paywall data should expose the filter rather than a bare server id. The home flow should then pass paywallData.filter to both requests. The settings flow's paywallFlowStartCoroutine needs the same edit.

Both request types probably have to accept the filter type in that argument position, and code that still reads filterServerId needs a look. Filter can be null for the process and process-limit sources, so the requests have to accept null. A test should check that the filter given to createPaywallData reaches both requests unchanged, and that a null filter also passes through.